In the COS URL signing code of CosUrlCache, the local arrays are named urlSplit and splitSplit, so readers cannot tell what each array holds. Give them names that say which part of the URL they contain, with no change in behaviour.

Right now the method splits the incoming URL on "myqcloud.com" into urlSplit. If there are fewer than two pieces it hands the URL back unsigned through onCosSignCallBack.onSigned. Otherwise it splits the second piece on "?" into splitSplit and sends splitSplit[0], the object path without the query, to getCosAuth. The logic is fine. The names are the problem: "splitSplit" says nothing. The first array's second element is the path after the host, and the second array separates that path from its query string. So I'll call them hostAndPath and pathAndQuery. Those names also fit the existing comment that gives "/a/b.png" as the example path.

This is only a local rename. The split patterns, the length check of less than 2, the index access and the callback stay the same, and nothing outside the method refers to these locals. I'll check that no later use of either array inside the method, for example in the callback body, still has the old name. A test would only need to confirm that signing requests still get the path without the query and that URLs on other hosts still pass through unchanged.